The Linn DS service classes, starting with DsTimeService, refer to the UPnP stack through short, unclear package and class names such as s.c.a.h.b, o_2 and s.c.a.i.q.c. The code is hard to read and maintain. It should use the real, readable org.jupnp types everywhere, and behaviour should not change.

Today DsTimeService takes its control point as s.c.a.h.b and its service as o_2. createCallback returns s.c.a.h.d, and getSeconds throws s.c.a.i.q.c. These names say nothing about their roles. In the sibling services I can see what each one is: o_2 is the jupnp Service, s.c.a.h.b is the ControlPoint, s.c.a.h.d is the SubscriptionCallback, and s.c.a.i.q.c is ActionException. So I am mapping each one to org.jupnp.model.meta.Service, org.jupnp.controlpoint.ControlPoint, org.jupnp.controlpoint.SubscriptionCallback and org.jupnp.model.action.ActionException.

This is only a rename. createCallback still returns null, and getSeconds still builds a SingleOutputAction for "Seconds". The LinnService base class, SingleOutputAction and every caller have to be switched in the same pass, or the signatures will not line up and the build breaks. I'll also check that no file still imports an s.c.a package. Compiling the code is the main check. A test would confirm that getSeconds still passes ActionException through unchanged.